The USB helper singleton holds on to whatever Activity first asks for it, and it keeps its stored activity reference after release, so those Activities leak. Separately, the "got SN" status gets cleared when the firmware-version-2 path does not apply, which probably throws away a serial number already obtained. Fix both.

`getInstance` stores the caller's `context` directly in the static `instance`. If an Activity calls it first, that Activity lives as long as the process. I'll pass `context.getApplicationContext()` instead. `unregisterReceiver` and `unbindService` already go through `mContext`. I still need to check that registering and binding also go through `mContext`, since unregistering has to use the same context. The release method also leaves `appCompatActivity` set, so the singleton keeps that activity alive. I'll null it there. Any later code that uses `appCompatActivity` then needs a null check, and I need to look at those callers.

Inside the callback, the version-2 branch sends command 101 and sets firmware version 2. Its `else` sets `mHaveGetSN = false`. That probably wipes a serial number that was already read and causes extra or repeated SN requests, so I'll drop the `else` and leave the flag to whatever code sets it.

Tests should check three things:
- The singleton's context is the application context even when an Activity is passed in.
- `appCompatActivity` is null after release.
- `mHaveGetSN` stays true when the version-2 condition is false.